The cashier presenter no longer builds against the current base library and view interface. Every request in it (pay types, print info, options, token check, cash box, orders, unread orders, service calls, love codes, petty-cash validation) goes through a lifecycle-bound execution helper that no longer resolves in the form the presenter uses. It also calls a print-info callback on the cashier view under a name the view probably no longer declares. The presenter should compile again and behave as before: each result reaches the same view callback, and each request stays tied to the presenter's lifecycle.

Right now every load method in CashierPresenter2 follows one pattern. It runs a guard (showLoading, checkNetworkAndHideLoading or checkNetworkOptionalHide) and returns early if the guard fails. Otherwise it calls a top-level executeWithLifecycle, passing the retailService observable, an anonymous BaseSubscriber and lifecycleProvider. The onNext overrides call super and then forward the result to the view, in some cases after a LogWriter.logNetwork call. The checkToken subscriber has an empty body.

The top-level executeWithLifecycle import from com.braranor.baselibrary.binding appears to be the thing that broke. The helper in that package is probably now an extension named execute on the observable, taking the subscriber and then the lifecycle provider. Around it the API layer is being updated in the same way. CateringApi and BizApiRepository now return rx.Observable; their earlier return type had an unclear name. The repository reads ApiClient.instance, and one repository method now calls uploadMealToken. So the presenters need to move to the new calling shape.

I'll import execute under the alias executeWithLifecycle and rewrite each call as observable.executeWithLifecycle(subscriber, lifecycleProvider). I could call .execute directly, but the alias keeps the lifecycle binding visible at each call site. HandOverPresenter is getting the same treatment, so both presenters will read alike. Adding a top-level wrapper back into the base library would also work, but it would keep two entry points to the same behaviour, and the other presenters are already moving to the extension form. Each call keeps its arguments in the same order after the receiver, with the subscriber first and lifecycleProvider last, so I won't touch the guards or the onNext bodies.

The one behavioural line I change is the print-info callback. CashierView probably declares showPrintInfo rather than showPrintInfos, so loadPrintInfo has to call that. I still need to check its parameter type. HandOverPresenter keeps showPrintInfos but now passes t.toMutableList(), which suggests HandOverView wants a MutableList while the service hands back a List. If showPrintInfo on CashierView also wants a mutable list, I'll need the same conversion here. The getPayChannels return type moving from MutableList to List points the same way: read-only lists are coming out of the data layer, so any view signature that expects mutability needs to be checked.

A few edge cases need care. Each subscriber's generic type must still match what the observable emits after the BaseResp unwrapping. That holds only if retailService's return types lined up with the old helper's signature, so a type mismatch here would point at the service rather than the presenter. The empty checkToken subscriber should still compile with the extension form. The early returns from the guards must run before any observable is built, and they still do, because the service call now sits inside the receiver expression that comes after the guard. Other presenters that still import the top-level name will probably break the same way and need the same rewrite.

A test should pin down a few things for each load method. When the guard fails, the service isn't called and the view gets nothing. When the observable emits, the matching view callback receives the value, with showPrintInfo for loadPrintInfo. The lifecycleProvider passed in is the presenter's own. A check that loadOrderInfo still branches on CateringOrderStatusEnum.UNCONFIRM would catch an accidental change to the subscriber bodies during the rewrite.